Screens such as the download dialog in the detail statistics view implement one callback object for both dialog buttons and want to hand it to the generic dialog in a single `setListener` call. Today the dialog only takes two separate lambdas. Some callers also need a different background and their own text colours for the left and right buttons, but the dialog always uses the layout's look. I want a `newInstance` form that accepts an optional background drawable and optional button colours. Those choices must survive the dialog being recreated, and callers that pass nothing must look exactly as they do now.

Right now `GenericFragmentDialog` puts the title, description, the two option texts and the text gravity into its arguments Bundle. It reads them back in `onCreate` and applies them to the binding when the view is created. The click handlers are two nullable lambdas, `onLeftOptionClicked` and `onRightOptionClicked`. They are deliberately kept out of the Bundle and must be assigned on the instance. Callers like `DetailStatusFragment` implement the dialog callback interface, probably `GenericDialogCallback` with the two click methods, and call `setListener(this)`. The dialog has no such method, so that call has nothing to bind to. There is also no way to change the dialog's background or button text colours.

For the listener, I'll add `setListener` as a thin adapter. It assigns the callback's two methods by reference to the existing lambda properties. Click handling stays in one place, and callers that set lambdas directly keep working. It carries the same caveat as the lambdas: nothing is restored after the dialog is recreated. The existing comment about callbacks not living in the Bundle still covers that, and I won't store anything extra.

For styling, the values have to go into the arguments just like the other fields. Otherwise a rotation or process restore loses them. I'll add three keys, one for the background drawable and one each for the left and right colour resource ids. They get read in `onCreate` next to the others and held in plain Int properties. I'll use 0 as the "keep the layout's own" value. `getInt` already returns 0 for a missing key, and 0 is never a valid resource id, so dialogs created by the existing `newInstance` need no change. In `onViewCreated` I'll call `setBackgroundResource` on `dialogView` and `setTextColor` on the two buttons only when the value is non-zero. Colours go through `ContextCompat.getColor` with the view's context, because the stored value is a resource id and not a colour int.

The new `newInstance` overload takes nullable Ints for background and colours and maps null to 0. It delegates to the existing factory for title, description and option texts, so the Bundle setup is not duplicated. It then puts the three extra ints into `arguments`. I'll leave text gravity out of this overload, so it keeps whatever default the base factory gives it.

Other callers are being aligned in the same sweep, for example `MaintenanceGenericFragment` now passing `description` and `leftOptionText`. Any remaining call sites still need a look to make sure they use the current parameter names. A test should check three things. A dialog built with the old factory keeps the layout background and default button colours. A dialog built with explicit resources shows them, and still shows them after recreation from its saved arguments. `setListener` routes a left click to the callback's left method and a right click to its right method.